The signed distance from a point to an extruded polygon item is wrong for points inside the polygon's footprint. Inside the slab, the value tends to come out near zero or positive instead of negative. It should be negative, measured to the nearest side wall or face, so inside/outside tests and distance-based queries behave correctly.

The method takes the point into the polygon's local Cartesian frame. It computes w as the absolute local Z minus half of m_thickness, and uv from m_polygon.distanceToUV on the local X and Y. If both are positive it returns their hypot. Otherwise it returns uv when uv is positive and w when it is not. When the point lies inside the footprint, distanceToUV probably yields zero or an unsigned value, so uv is not a usable negative penetration depth. That leaves the result wrong whenever the point is inside the outline. The final fallback also ignores uv when uv is not positive.

When m_polygon.containsUV holds, I make uv the negated distance to the nearest edge. That is the maximum over all edges of minus Line2D.ptSegDist, wrapping the last vertex back to the first. I then return the maximum of uv and w, which is the standard box-like signed distance.

I do this here, locally, instead of changing distanceToUV, because other callers may rely on its current meaning. That still needs a check.

Tests should pin down these cases. A point outside both the footprint and the slab gives the hypot. A point inside both gives a negative value equal to the smaller penetration. A point inside the footprint but above the slab gives w. A point near a concave corner uses the nearest edge.